The fragment injectors set the base AndroidInjector field through an unclear helper, dagger.android.support.g_2.a. Nobody reading the code can tell what it does. HomeFragmentInjector and its sibling injectors should state plainly that they inject the fragment's Dagger androidInjector, so the code can be read and maintained.

Right now HomeFragmentInjector.inject casts its argument to HomeFragment. It first calls dagger.android.support.g_2.a with the fragment and viewModelComponent.buildInjectorMap(), then assigns messageService, sharedPreferences and sipCommand. From its arguments, that first call probably sets the DaggerFragment's androidInjector from the injector map. The class and method names say nothing about that. The same opaque call appears in many sibling injectors: GsmFragmentInjector, UserInfoFragmentInjector, SessionSelectionFragmentInjector and others.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector and import it, so each call site names what it does. I'll do this everywhere at once rather than wrapping g_2.a in a local helper, which would still hide the intent. The arguments and the order stay the same, and the base injection still runs before the other field assignments. I still need to check that injectAndroidInjector takes the same parameters as g_2.a and behaves the same way, and search for any remaining uses of g_2. A test should inject a HomeFragment and confirm that androidInjector and the three other fields are set as before.